The image tools now need more from the shared bitmap helper than it offers. It only prepares and scales picked images into working copies. The restoration tool, the sky editor and the save flows also need to find their input file, load the working image, keep a result beside it, and save a finished image to the gallery, optionally into a named album and as PNG or JPEG. They also need to read an image from a web address, content URI or file path, crop a sky image to cover a size, and get an image's average colour. Today none of these exist on the helper.

The handler today decodes a picked image, scales it down to a maximum side and writes working copies. It exposes the working copy's location through getProcessPath and the mask-sized copy through getSkyPath, with initProcessBitmap and initAnimeBitmap filling them. That covers preparing input. The restoration tool, the sky editor and the save paths also expect the handler to hand back files, load and store bitmaps, and talk to the gallery, and it has no way to do any of that.

For the file accessors I don't want new locations. getInputFile and getDefaultImageFile return getProcessPath, and getLastImageFile returns getSkyPath, so everything keeps pointing at the copies the init methods already write. load decodes the working copy and throws IllegalStateException when decoding gives nothing, because a tool that runs without its input should fail loudly. loadBitmap takes an arbitrary path and returns null, because callers there expect a file that may be gone. The result-keeping saveBitmap writes a PNG named output.png into the working copy's parent folder on Dispatchers.IO and returns its absolute path.

Gallery saving goes through MediaStore. I insert an entry with a timestamped display name, the matching MIME type, and a relative path under the Pictures folder, adding the album as a subfolder when one is given. Then I compress into the output stream. If the stream can't be opened or compression fails, I delete the inserted row so no empty entry is left in the gallery, and return null. Any exception is logged through Timber and also gives null. The result is a SavedImage built with the new URI in both slots. saveToGallery gets @JvmOverloads so Java callers can leave out the format and get PNG. A suspend saveBitmap overload that takes a format wraps it on the IO dispatcher with no album. RELATIVE_PATH is only honoured on newer Android releases, so the project's minimum SDK still needs a look.

For cropping, RemoveBackgroundRepository.BackgroundEditor.editBitmap already scales an image to cover a size and keeps its middle, so cropBitmap just delegates to it instead of duplicating that math. fetchBitmap routes on the prefix. http and https addresses open a URL stream, and content, file and android.resource URIs go through the content resolver. Anything else is treated as a plain file path. Failures are logged and return null. fetchBitmap is not a suspend function, so a web fetch blocks the calling thread. Callers must already be off the main thread, and that is worth checking where it is used.

calculateAverageColor weights each channel by its pixel's alpha. Fully transparent pixels then don't pull the average toward black, and the result is returned as an opaque colour. The accumulators are Long because summing channel times alpha over a large image can overflow Int. If every pixel is fully transparent, the total weight is zero, and I return black instead of dividing by zero.

Tests should cover these cases:
- An all-transparent bitmap averages to black.
- A mix of opaque and half-transparent pixels gives the alpha-weighted mean.
- A single opaque colour returns that colour.
- The result-keeping saveBitmap lands output.png beside the working copy.
- load throws when there is no working copy.
- saveToGallery returns null for a null bitmap.
- fetchBitmap returns null for an unreadable path.